The wishlist detail screen's view model still targets the old basket, wishlist and product types and an outdated set of use-case method names. It needs to move onto the current model layer that the rest of the app, including the suggested-list and list-edit screens, is moving to. Until it does, the screen won't build against those models. Behaviour must stay exactly as it is today: the category grouping, the empty-list row, removing a product by setting its quantity to zero, the rule for adding unavailable products to the basket, and recovering or creating the basket before items are added.

Today ListDetailViewModel depends on an older set of types. Basket comes from the old basket package, and the wishlist result is a ProductsResult with a products list. Each product exposes availability through an isAvailable() method, and products are turned into ProductToAdd by calling a static-style z_2.O helper. The basket flow is read with getBasketFlow().invoke(), and the basket is recovered through recoverOrCreate(false). The shared model layer now has Basket2, a WishlistItems type whose list is called items, an isAvailable property, and a toProductToAdd extension in the mapper package. Its basket use case offers a getBasketFlow name backed by observeBasket on the repository port. The sibling view models are moving onto these as well.

I would rather keep the file's own vocabulary stable than rename every usage. Aliasing imports lets Basket, ProductsResult and TaggedSingleObserver keep their local names while resolving to Basket2, WishlistItems and LoggingMaybeObserver. That keeps the body readable and confines the swap to the import block. The actual call sites still have to change where the API really differs: products.items in place of products.products, the property form of isAvailable, product.toProductToAdd(), recoverOrCreateBasket(false), and reading the flow through getLocalBasketFlowUseCase().getBasketFlow() together with the extension import. The TaggedSingleObserver alias now points at a Maybe-style observer, so I need to check that the chain after recoverOrCreateBasket and flatMap still produces a type this observer can subscribe to.

The presentation and UI-state types for the list detail screen probably no longer carry named default parameters in the form this file relies on. The other screens show the same shift. So ListDetailItemViewPresentation is built positionally. The category header gets the enum, four nulls, false, then the category name and count. The product row passes the asset's mobile image, the first-item flag and two trailing nulls. The empty row passes the enum, four nulls, false and two nulls. Getting the order wrong would compile and quietly misplace values, so I have to match each slot against the constructor declaration.

The state update is the riskiest part. It used to copy the existing state and overwrite listName and productList. Now it builds a fresh ListDetailUiState from just those two values. That only preserves behaviour if the state holds nothing else, so I need to confirm that before relying on it.

The edge cases to keep intact are these. An empty items list still yields a single ITEM_EMPTY_LIST row. Grouping still preserves first-seen order, and blank categories still go under OTHER_PRODUCTS. isFirstItem is still computed against productList.first(). A missing content asset still reaches the rows as a null image. The unavailable-product guard still returns early with AddUnavailableProduct unless the caller passes isAvailable, and otherwise filters down to the available products. Other files need the getBasketFlow import as well, and the repository port needs the getBasketFlow default. Those are handled alongside this change.

Tests should pin down several things. Building from an empty WishlistItems gives exactly one empty-list row. A mixed list like A("Fruits"), B(""), C("Fruits") gives the header Fruits(2), then A and C, then the other-products group. Header rows carry the category name and count in the right fields, and only the first product is flagged first. Removing a product sends a ProductToAdd with quantity 0.0 for that listId. Adding with an unavailable item and no go-ahead emits AddUnavailableProduct without touching the basket, while with the go-ahead only the available products reach addToBasket after recoverOrCreateBasket(false).